Reading a section from a simulator config file fails on ordinary files. A blank line anywhere is treated as end of file, so later sections are never found or are cut short. A one-character line can throw, which gets printed and leaves the result partial. The file handle is also never released. The section lookup should tolerate blank and very short lines, read to the real end of the file, and always close the file.

The section reader opens a BufferedReader and loops until isEOF says stop. Right now isEOF returns true for null, for an empty line (its == comparisons against "" and "\n" are reference checks and unreliable, but the lineLength < 1 test catches empty strings anyway), so the first blank line ends the scan. I'll make isEOF return true only for null, which is what readLine gives at real end of file. Once blank lines survive, two spots break. The section-header check strips the first and last characters with substring(1, lineLength - 1), which throws for lengths 0 and 1. I'll treat lines shorter than two characters as no header by setting line to null. equalsIgnoreCase(null) is simply false, and I should check that nothing after that point uses line. The inner loop compares line.charAt(0) to TAGSTART, which throws on an empty line, so it needs a length check first.

The reader is declared inside the try and never closed. I'll hoist it out and close it in a finally, swallowing close errors so the already-built result is still returned. A try-with-resources would also work, but hoisting keeps the existing catch blocks as they are. Tests should cover: a section that comes after a blank line; blank lines inside a section's body, which are probably copied through now instead of ending the read; a lone one-character line; and a missing section returning without an exception.